When a new item with autoplay is loaded while the player is already set to play, playback starts but the play analytics are never reported and the item is not marked as played. Also, calling play() after an item has finished does nothing. Autoplayed items should report their plays, and play() after the end should replay.

The load path sets the media item, prepares, and then assigns exoPlayer.playWhenReady = item.autoPlay. The play tracking and the playedCurrentItem flag are probably driven by a listener that reacts when playWhenReady changes. If the previous item left playWhenReady true, assigning true again changes nothing, so the listener never fires. The new item then plays silently as far as UniquePlay, ContentPlay and Play are concerned. I will capture whether autoPlay is requested and playWhenReady is already true before the assignment. In that case I set playedCurrentItem and fire the three events directly. I need to confirm this order matches what the listener emits. I considered flipping playWhenReady to false and back to true to force the callback, but that would likely log a spurious pause and cause a glitch. Non-autoplay items are not affected.

In play(), an idle player is prepared first, but a player in STATE_ENDED just gets playWhenReady = true and stays at the end. I will seek to the default position when the state is ended, so play() restarts the item. Tests should cover loading two autoplay items in a row and checking that the events fire for the second one, and calling play() after the end and checking that playback restarts.